The Pangle ad setup reads its app id and interstitial unit id through cryptic accessor chains on the remote config object, such as a().l().a(). That is hard to read and easy to get wrong. These reads should use the config's descriptive getters, as the other ad networks' code does.

Today PangleAdManager pulls the app id for PAGConfig.Builder from io.perfmark.c.w(context).a().l().a(). It pulls the interstitial unit id for PAGInterstitialAd.loadAd from a().l().b().b() on the same object. The config class offers named accessors: getData(), then per-network getters like getAdmob() and getAppLovin(), and getInterstitial().getUnitId(). AdManager already uses them. The AppLovin and AdMob managers are switching to them too. So here a() maps to getData() and l() to getPangle(). The trailing a() is getAppId(), and b().b() is getInterstitial().getUnitId(). I follow the naming used for the other networks rather than adding local helpers or caching the values.

Nothing else in the file changes. The TTAdSdk.isInitSuccess() guard stays, every call still starts its own load, and whichever load finishes last still overwrites interstitialAd. I still need to check that getPangle() exists on the data class with the same fields as the other networks. A test should confirm that init and loadAd receive the Pangle app id and unit id from a stored config.